The cast state handler, like many other views across the app, sets visibility with bare integer literals: 8 to hide the media route button and 0 to show it. Readers have to know Android's numeric values, or rely on scattered comments, to tell which is which. Visibility calls should name their intent directly, as GONE or VISIBLE, so the code reads clearly and stays consistent across the codebase. Behaviour must not change at all. The button should appear and disappear exactly as it does today.

In CastStateHandler, the cast state callback branches on the state value. In one branch it hides the controller's mediaRouteButton with setVisibility(8). For states 2, 3 and 4 it shows the button with setVisibility(0). Each call is guarded by a null check, because the button and the status listener are attached separately. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, nothing at the call site says so, and elsewhere in the project people have added comments just to explain the numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour is identical. That includes the fact that any state other than 4 reaching the final branch changes nothing. I considered a small helper such as a show/hide extension, but that adds indirection for no gain; the named constants are the standard idiom. I keep the null guards and the branch structure as they are.

The same pattern appears in many other places, including CastManager, the loading and error observers, the search observers, and the footer sections. I'm converting those together for consistency. Where a comment only translated the numbers, I drop that part and keep the rest. No new test is needed beyond confirming the build. At most, an existing test could check that the button ends up VISIBLE for states 2, 3 and 4 and GONE when hidden.